The ErrorHlp factory and its sibling factories are typed against an unclear interface, a_2, imported from gg. It is hard to tell what contract they fulfil. They should declare the standard javax.inject provider type instead, so that readers and the DI wiring see the familiar contract.

ErrorHlp_Factory implements the raw a_2 type from gg. It holds an a_2<LocalizationUtl> and takes one in both its constructor and its static create method. Its get() builds a new ErrorHlp each time. The same unclear names show up across the DI factories. CurrencyHlp_Factory, Subscriber_Factory and the NotificationMdl factories use gg.a_2. HeaderBean_Factory and FrgOpener_Factory use bx.a_2 and zu.d_2. The notification factories also call e_2.d. I'm mapping a_2 to javax.inject.Provider, which these classes plainly act as. The Factory and Preconditions substitutions for the other unclear types belong to those files.

In this file the change is only a type swap. I replace the import, the implements clause, the field type and both parameter types. The constructor stays as it is and still just stores the provider. Like CurrencyHlp_Factory and Subscriber_Factory, the class keeps implementing the raw Provider rather than Provider<ErrorHlp>. Every caller of create() also has to pass a javax.inject.Provider now, so I need to check the component wiring in the files I haven't touched yet. A compile check of those callers is the main test. A small test could confirm that get() still returns a new ErrorHlp on each call.